The enrollment presenter API is full of misleading names. There are six numbered copies of finishEnrollment that all do the same thing, and a method called removeWifiConfig that actually selects a saved network. Callers can't tell what they are invoking. The presenter contracts should be named for what each method really does.

In WifiSelectionFragment, three dialog handlers call activityPresenter.finishEnrollment2(). These are adding a new network, connecting to a saved config, and a dialog that refreshes the list. EnrollmentPresenterImpl's own comment says finishEnrollment2 through finishEnrollment7 all end in view.finishEnrollment, so the numbered variants are pure duplicates. Likewise, WifiPresenterImpl.removeWifiConfig only calls interactor.selectProfile. Calling it from the "connect to saved network" button reads as if the network were being deleted. That is confusing next to forgetWifiConfig, which does the actual forgetting.

I'll collapse finishEnrollment2 through finishEnrollment7 in ActivityPresenter onto the single finishEnrollment. I'll rename removeWifiConfig to selectWifiConfig in WifiPresenter and its implementation. Behaviour should not change, since each call still reaches view.finishEnrollment and interactor.selectProfile. Every other caller must move too: the NFC, BLE and Wi-Fi Direct fragments use variants 3 through 7. A test should check that each Wi-Fi dialog action still finishes enrollment once and that selecting a config forwards it to selectProfile.